The Danaos web view orchestrator declares its test-credentials provider as a flow of non-null DanaosAuthCredentials. The stored credentials can be absent, and the shared use-case shape allows null, so the orchestrator cannot accept the real provider. It should accept it and cope with no stored credentials.

Today DanaosWebViewOrchestratorImpl takes getDanaosAuthCredentialsForTestingUseCase as a function returning Flow<DanaosAuthCredentials>. The data-store use cases describe this read as returning Flow<DanaosAuthCredentials?>, because nothing may have been cached yet, so nothing may be stored. A function type returning a nullable flow is not accepted where a non-null flow is expected, so wiring the real use case into the constructor fails. I could force the emissions to non-null at the wiring site, but that would throw, or would need a made-up default, whenever testing credentials were never cached. Widening the parameter type to a nullable element is the honest fix.

The widened type means every place in the orchestrator that collects or reads these credentials probably needs a null check now. That code still needs a look; when null arrives it should fall back to the normal authentication path rather than failing. The injection site and any test fakes also need to match the new type. A test should emit null from the provider and check that the web view still loads with the usual credentials, and a second test should check that non-null test credentials are still used when present.